When the stored credit card XML file contains multi-byte characters, the string handed to the parser ends with stray '\0' characters, or it can come out truncated. The text passed to the parser should be exactly the characters in the file, so that parsing does not fail.

Right now the code sizes a char buffer from fis.available(), makes a single inputStreamReader.read(inputBuffer) call, and builds xmlDecryptedString from the whole buffer. available() counts bytes, not decoded chars. So whenever the file holds multi-byte characters, the buffer is longer than the text, and the unused slots stay '\0' and end up in the string given to the parser. A single read() may also return fewer chars than the file holds, which drops part of the XML.

I'll keep the existing buffer and loop read(buf, off, len) until the buffer is full or read returns a non-positive value. Then I build the string from only the first charsRead chars. This is a small, local fix, and a fuller rewrite that reads until end of stream into a growing buffer is more than this needs. Because the char count never exceeds the byte count, the byte-sized buffer is probably always big enough. The edge cases I need to handle are an empty file, where the buffer is empty and the loop exits at once, and an early end of stream.

The comment about the default charset round trip describes a separate issue and I'm leaving it as is. A test should feed the method a file with multi-byte characters and check that the resulting string has no trailing '\0' and matches the file's contents exactly.